Several data binding classes set their text through `coil.util._Collections.setText`. This affects the cash-out request screen, logout, home task list items, bonus detail, the schedule walkthrough and others. It is unclear why a utility class from the image-loading library's util package is doing text binding. It ties every text-bearing binding to that library's internals. Text binding should go through the standard data binding text adapter instead. The visible behaviour must not change: the same views show the same strings, including when a value is null.

In `FragmentCashoutRequestV2BindingImpl`, when the `0x3L` dirty mask is set, the bindings write several text views through `_Collections.setText`: `actionBtn`, `actionBtnDailyLimit`, `amount` and `fee`. The other updates in that block are separate. The enabled flag, the loading spinner via `CookbookDataBindingUtils.setButtonLoading`, and the `CashoutRequestState` static helpers do not go through that class. They should stay as they are. The only problem is where the text setter comes from. `_Collections` sits under `coil.util`, an image-loading package, and its name says nothing about text. That is fragile, because an update to that library could move or drop it.

I'll switch each of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text pair, so the call sites keep their shape. I'm not adding a project-local text helper. `DataBindingAdapters` exists for things like `setSrc` and `setTextColor`, but text has a stock adapter already, and wrapping it would only add another indirection. I'll keep the import style of each file. Files that import `_Collections` get a `TextViewBindingAdapter` import. Files that call it fully qualified, such as the logout, availability banner and alcohol return tab bindings, get the fully qualified androidx name. This has to be done across every binding that uses the old setter, including the cookbook module, so nothing still references `coil.util`.

Null values matter here. The action sheet's comment says a null title is passed through as it is, and the state fields here can be null too. I expect the androidx adapter handles null and unchanged text, but I'll confirm that against the library rather than assume it. A test should bind a known cash-out state and check that the four text views show the expected strings. It should then rebind with null strings and confirm the text is cleared without a crash, while the enabled and loading state still follow the state.